The binding class for the change-account success screen gives no typed access to its views. Fragments using it cannot reach the description text or the okay button without manual lookups. It should expose both views directly, the way the other account screens do.

At present ChangeAccountSuccessFragmentBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root view and local field count. It declares no view fields, so the layout's GivvyTextView and GivvyButton are unreachable through the binding. AlreadyChangedAccountFragmentBinding has the same gap, and I am fixing it the same way. The screen needs to set its description and react to the okay button. The clean route is to add two @NonNull final fields, descriptionTextView and okayButton, and pass them into the constructor. Looking each view up by id at runtime would leave that lookup in every caller, so I don't want it.

Widening the constructor means the concrete implementation that calls it has to pass the two views. It probably also needs its id mapping updated, so I still need to check it. The layout must carry matching ids for descriptionTextView and okayButton. The static bind(View) helper is being dropped here as the body is rewritten, so any caller of it needs a look. A test should inflate the layout and assert that both fields are non-null and are the expected Givvy types.